The comment top-page cache no longer lines up with the current libraries and model helpers. It still imports PageResult from li.etc.paging.common, and it calls the comment-building helpers as extension functions on uuids and feed entries. The sibling story and discuss comment pages are moving to the async paging package and to plain calls on ModelAssembler, so this shared base cache has to follow or the comment pages will not build. Page behaviour must stay the same: dropped comments, hot and recent headers, and cursor handling.

CommentPageCache is the shared base for the story and discuss comment feeds. For each response it merges users and comments into its maps and builds a composite for every comment. Any comment that cannot be assembled is dropped through mapNotNull. On the first page, when cursor is null, it adds a hot section, and its header appears only if some hot comment was built. Recent comments get their header only when cursor is null and the list is non-empty. The assembly currently goes through the extension forms, it.uuid.buildCommentDetail(users, comments) and it.buildCommentCompositeDetail(...), which are imported from ModelAssembler, and PageResult comes from li.etc.paging.common. The neighbouring caches are switching to li.etc.paging.async.PageResult and to calls like ModelAssembler.buildStoryDetail(uuid, ...). This base class returns PageResult to those subclasses, so it has to use the same PageResult type or the types will not match.

I keep this to a mechanical swap. I import li.etc.paging.async.PageResult and the ModelAssembler object, and I pass the receiver as the first argument: the comment uuid for buildCommentDetail, and the feed entry for buildCommentCompositeDetail. I leave the other imports, such as toUserMap, alone. The header rules, the mapNotNull dropping and the map updates stay exactly as they are, so the pages should look the same. I still need to check that ModelAssembler really exposes these functions with these argument orders and nullable returns, and that async PageResult has the constructor the rest of this class uses.

A test should feed in a first-page response with an unbuildable comment, an empty hot page and some recent comments. It should show that the bad comment is dropped, that no hot header appears, and that the recent header does appear. A later page with a non-null cursor should add recent comments with no header at all.